In the registration screen's click handler, the Intents that open the service agreement and the privacy policy pages are stored in variables called web1 and web2. These numbered names say nothing about where each Intent leads. They should be renamed to describe their target so the code reads clearly, with no change in behaviour.

In RegisterActivity's onClick, the R.id.register_fuwu_xieyi case builds an Intent to WebActivity with the "yonghu" URL and type "1". The R.id.register_yinsi_tiaokuan case builds one with the "yinsi" URL and type "2". Both store it in a local named only by a counter, web1 and web2. Nothing is broken, but a reader has to check the extras to tell the two apart. I'll name each variable after its case ID: fuwuXieyiIntent and yinsiTiaokuanIntent. That ties each name to the button that launches it. I'm using the same descriptive pattern as the other login and settings screens.

This is a rename only. Each variable is used inside a single case, but a switch block shares one scope, so the new names must not repeat any other local declared in the switch. The target class, the "url" and "type" extras, and the break statements all stay the same. No test has to change. A quick check that both links still open the right page in WebActivity is enough.